The feedback thumb list item has a progress indicator in its layout, but its binding class offers no reference to that view. Code that shows or hides progress on a row therefore has to look the view up by hand. The binding should expose it like the other child views.

Right now ListItemFeedbackThumpBinding holds final fields for chipGroup, the two guidelines, contentLayout, imageView, frameLayout, titleText, subtitleText and ratingText. Its protected constructor takes them in that order and assigns each one. Nothing in the binding refers to a progress view, so a caller cannot reach it through the binding. I'll add a public final progressView field. I'm typing it as a plain android.view.View, because the exact widget type is unclear and callers probably only need to toggle visibility. It goes on as the last constructor parameter, which keeps the existing parameters in their current order.

Changing the constructor signature breaks every subclass that calls super with the old argument list. Those call sites probably include the generated implementation, and they all need a look so they pass the extra view in. Other bindings in the project are growing fields the same way. A test should inflate the item and check that progressView is non-null and is the view from the layout.